Two explore job tests each repeat the same multi-step setup. They open explore home, tap "Search a place", wait for the place search route, hand a place back as a suggestion click would, and wait for routes to appear. The duplication makes the tests noisy and fragile. One shared step on the graph driver should do it.

Today ExploreJobTest and ExploreFiltersJobTest each drive the flow by hand. They go to "/explore/home", click "Search a place", and wait until the route is "/explore/search?from={from}". Then they invoke a RouteKeyLambda on nav with the key "locationSearched" and the index 19 to pass the LocationItem back, and they wait until some laid-out text contains the expected route name. I want GraphDriver to own this sequence, taking the place and the text to wait for, so the waiting condition stays per-test ("lakeside" in both current uses). Its wait label should name the place through fullAddress.

This means GraphDriver now imports RouteKeyLambda and LocationItem, and both tests drop their RouteKeyLambda import and call the helper instead. ExploreJobTest also loses its assertEquals on "/explore/home" right after go. The helper's first wait on the search route still shows that navigation worked. The tests' later assertions stay where they are, such as the savedStateHandle check that "locationSearched" was consumed. They should pass as before.